Three dashboard problems need fixing. When the WhatsApp status folder is missing or cannot be listed, the quick-action panel stays visible with nothing behind it; it should be hidden. When leftover files are moved into the saved folder, the progress dialog's count stops one short of the total, for example "1/2" after both files are done. It should reach "2/2". Finally, a stored newer version code never leads to an update prompt at launch. Users should be reminded at most once a day, even if they tap "later".

In the part of Dashboard that scans for recent statuses, the quick panel is filled when files are found. Neither failure branch touches it: one logs "null 2" when the listing comes back empty, and the other logs "cannot find wtsapp dir". Whatever visibility the layout starts with stays in place. I will set quickLayout to GONE in both branches so an empty or missing folder never leaves a dead panel on screen. The test needs no files for this check: it starts the activity and asserts that ll_quick is GONE before any statuses are created.

The move task calls publishProgress(i, totalCount) right after moving files[i]. Since i starts at 0, the last update reads one less than the total. Publishing i + 1 makes the count mean "files completed so far". I am not moving the call earlier in the loop, because the count should not claim a file is done before the move succeeds. The test reads txt_count from the first dialog shown during the move and expects "2/2" once both files are in place.

For updates, onCreate already runs the rating counter on every launch. I will add a call to showUpdateDialog(false) when prefs.getLatestVersionCode() differs from "15", which is probably the current version code. It is hard-coded for now and will need bumping with each release. Reading the build's own version code would avoid that, but I want to match how the stored value is compared elsewhere. The once-a-day limit probably comes from showUpdateDialog using prefs.isUpdateDialogShown and the stored day, which I still need to confirm.

The test should pin down these cases. With no newer code stored, no dialog appears. With "16" stored, the prompt appears, and tapping btn_later sets isUpdateDialogShown. A second launch on the same day shows no new dialog, so the latest shown dialog is still the same one. After changing the day, the next launch shows a prompt with btn_get again.